The router config helper hard-codes the string keys it relies on. These are the "VERSION" preference key and the "backups" and "bundles" internal directory names. The same values are defined as shared constants elsewhere in the hybrid module, so a rename in one place can silently break version checks or backup and rollback. I want this class to refer to the shared definitions, so that every part of the module agrees on these names. Behaviour should stay the same.

Right now `shouldInitRes` reads the stored static-resource version using the literal "VERSION". It then compares that against the installed package version from `PackageUtil.getVersionName`. `backupsRoutes` and `rollbackRoutes` build paths with `FileUtil.getInternalPath(context, "backups")`, and `backupsRoutes` also deletes the "bundles" path before copying the working dir into backups. The whole module is being moved off magic strings. In the workers and the download broadcast receiver, "DB_OPERATION", "Download" and the business code 0 are replaced with named constants. This class is one of the spots still left with inline literals.

I'll point the preference key at `VersionUtil.VERSION`, since that is probably the class that writes this value. The reader and writer then cannot drift apart. The directory names go to `EnvConstants` as `KEY_BACKUPS_DIR` and `KEY_BUNDLES_DIR`, which needs a new import. Another option is private constants inside `RouterConfigHelper`, but that just moves the duplication around. Whatever writes or reads these directories elsewhere would still have its own copy.

The main risk is a value mismatch. If `VersionUtil.VERSION` is not exactly "VERSION", existing installs would read an empty version. That would trigger a resource re-init. If the directory constants differ from "backups" and "bundles", rollback would look in the wrong place. I still need to check those values. A test should pin down that the stored version is still read correctly after upgrade, and that backup followed by rollback restores the working directory from the same backups path.